In the shopping list, each item's selected-attribute summary is only punctuated correctly when there are exactly two attributes. With one attribute it ends in a stray ", ", and with three or more the comma after the second one is missing. Any number of attributes should read as a clean comma-separated list.

In the adapter's row binding, the loop over `selectedAttributes` builds `color_size` by appending "optionName: title". It adds ", " after every entry unless the index equals 1. That hard-coded index only lines up with "the last one" when there are two attributes. With a single attribute, index 0 gets the trailing ", ". With three, the second one has no separator and the third ends with one. The comment above it describes the same index-1 rule, so I'll reword it to say "every entry but the last".

The fix that touches the least is to compare `i` against `selectedAttributes.size() - 1`, which keeps the existing loop and string concatenation. Rewriting the loop to collect entries and join them would also work, but this keeps the change small. Edge cases: a null list is still skipped by the existing guard, and an empty list never enters the loop. A test should check the output for one, two and three attributes.